The registration screen can end up trusting validation answers that no longer match what is typed. The nickname, password, repeated-password and email checks run after a delay and answer later. If a field changes while an older check is in flight, that older answer can still mark the field valid and enable the register button for text that was never checked. A taken nickname or mismatched passwords can then look acceptable. Also, when the register request fails because the server is unreachable, the progress dialog stays open and the user is not told why. Both cases should be fixed and covered by tests.

Each field's watcher in RegisterActivity schedules a delayed validation on `worker`, and the listener acts on whatever answer comes back. The password and repeated-password listeners store `s.toString()` as `validPassword` or `validRepeatedPassword` when the answer arrives, and that is the editable's text at that moment, not the text that was sent. The nickname and email listeners apply their answer without checking it against the field. So an answer for earlier text can arrive after the field has changed and mark new, unchecked text valid. I will capture each value when the check is scheduled and drop any answer whose value no longer matches the field, trimmed for nickname and email and untrimmed for the passwords. That field's own later check then decides. This is less work than cancelling requests that are already in flight. For the register click, a network error must dismiss the progress dialog and show the network-error toast.

In `registerNewAccountThenLogsIn` I first seed a held nickname, `acc_held`. Then I change the password, wait with `untilQueued()` (probably until the check is sent), and set both passwords to "abc". The repeat field has to show a validation drawable and the button has to stay disabled, so the answer for "pass5678" must not win. I restore matching passwords and wait for the button to enable again. I do the same with the nickname: a free name is queued, then I switch to "ACC_HELD". The "already taken" toast has to appear and the button has to stay disabled. Then I go back to "acc_newbie".

For the failure path, I point `AppPrefs` at an unreachable API override and click register. I wait for the `network_error` toast and assert that the latest `ShadowDialog` is not showing. Then I restore the real server port, so the rest of the test still registers and logs in.